Each level screen of the letter-guessing game (two, three, four and five letters) calls the same things by different names: the answer slots, the shuffled grid letters, the saved grid positions, the answer list, the level counter and the button-sound setting. The tap listeners for these screens do the same job, but every one reads its own set of fields. That makes them hard to compare, fix together, or share. The fields should use one naming scheme on every level. Gameplay, sound and animations must not change.

The three-letter listener does this on each tap. It plays the button sound when `game.musicState` is 0. If any of `firstSlot`, `secondSlot` or `thirdSlot` is empty, it hides the tapped grid child. It then fills the first empty slot, checking left to right, with `gridLetters[position]`, and saves the position in `firstIndex`, `secondIndex` or `thirdIndex`. Next it joins the three slot texts and compares them with `answers[levelPosition]`. A match turns all three slots green and starts the matching `AnswerMatchTask` thread. If all three slots are filled and the text is wrong, the `R.anim.shake` animation plays on them.

The other level listeners do the same thing with other names. The two-letter listener uses `firstSlot`/`thirdSlot`, `letters`, `firstSlotIndex`, `twoLetterAnswers[currentLevel]` and `musicState`. The four-letter one uses `slot1`–`slot4`, `slot1Index`, `answers[questionIndex]` and `soundState`. The five-letter one uses `answerSlot1`–`answerSlot5`, `pickedIndex1` and `soundSetting`. The logic has no bug. The problem is the naming. Nobody can read these listeners side by side, and a fix made in one is easy to miss in the others.

I will rename everything to one scheme across all the level activities and their listeners. The slots become `letterButton1` through `letterButton5`. The grid array becomes `shuffledLetters`. The saved positions become `counterA`, `counterB` and `counterC` onward. The answer array becomes `levelNames`, indexed by `levelPosition`. The sound flag becomes `buttonMusic`. I could pull the three fill branches into a shared helper or one generic listener, and the repeated code invites that. But doing it now would mix a rename with a change in structure, and the two would be hard to review together. I will do the rename alone first, so every diff line is a pure substitution. Later merging becomes easy once the names line up.

Each substitution has to map one-to-one. Slot order matters most. In the three-letter listener the emptiness check tests slots in the order first, third, second. In the two-letter listener only `firstSlot` and `thirdSlot` exist, so its slots become `letterButton1` and `letterButton3`, not 1 and 2. That is easy to get wrong. Those two slots keep the same roles as before, and the order in which the answer text is joined stays the same. The saved positions must map the same way: first slot to `counterA`, second to `counterB`, third to `counterC`. That way each slot's clear listener still restores the same grid cell. The sound check keeps its sense, playing only when the flag equals 0, and it still runs before the fullness check.

Every place that defines or reads these fields has to change in the same step, or the build breaks. That covers the level activities that declare them, probably where `answers` and similar arrays are filled and where the sound flag is set from preferences. It also covers the clear-button listeners that read the saved positions and reset slots, and possibly the `AnswerMatchTask` runnables and any handlers that move to the next level. I still need to check the four- and five-letter activities to confirm that `questionIndex` really was the level counter, so that `levelPosition` keeps the same meaning there.

Tests should run each level size through the same cases:
- Taps fill slots strictly left to right and hide the tapped cell.
- Clearing a middle slot and tapping again refills that slot first.
- The correct sequence turns every slot green and moves to the next level.
- A full but wrong sequence plays the shake, and a partial one does nothing.
- A tap when all slots are full leaves the cell visible.
- The button sound plays only when the sound setting is 0.